When a note in recently deleted is open in the detail pane and the user recovers it so it can be edited, the list refreshes without it and the pane closes straight away. The note should stay in the pane so the user can go on editing it.

When the list observer gets new data, it checks whether the guid from noteViewModel.selectedGuid() is still in the list. If it is not, and we are not in search, it clears the selection and adapter.checkedGuid. That is right for a note that is deleted or moved. Recovery from recently deleted, though, also takes the note out of that folder's list, so the pane closes on the very note the user just chose to edit.

I am adding one exception: the current folder is FolderInfo.FOLDER_GUID_RECENT_DELETE and the selected rich note's recycleTime is 0L. The recover dialog sets recycleTime to 0 on the editor's copy at once, so the check probably works before the store finishes. I do not want to skip the clearing whenever we are in recently deleted, because notes deleted for good from there must still leave the pane. A test should open a deleted note in the pane, cancel the recover dialog and check that the note stays read-only, then recover it and check that the pane stays open and the note can be edited.